Each loader call builds a new ApiRequest, and each one creates its own Volley request queue. That means new queues with their own worker threads and caches on every call, which wastes resources. All ApiRequest instances in the process should share a single request queue.

Right now getRequestQueue lazily calls Volley.newRequestQueue(context) the first time a given ApiRequest needs a queue. The existing comment says as much: every loader call builds a new ApiRequest and so a new queue. No other ApiRequest ever reuses those queues. I want one process-wide queue. The per-instance requestQueue field can stay as a cached reference that points at a static sharedRequestQueue.

Loaders may run on different threads, so I'll build the shared queue inside a block synchronized on ApiRequest.class. The null check goes inside the lock so only one queue is ever created. I'll pass context.getApplicationContext() instead of the caller's context, because a static field holding an Activity would keep it alive after it is gone. The doc comment also needs updating.

Whether imageLoader depends on this queue still needs a look. A test should check that two separate ApiRequest instances get back the same RequestQueue, including when they are first called from different threads.